The login response class and its shared-preferences helper use opaque names, such as single-letter key constants and fields like fieldE, fieldY, fieldZ, fieldAd and anUrl. That makes it hard to tell what each value means: the login mode, the agreement check mode, the layout type, the gift-bag switch, the try-play URL, and so on. The helper that reads the login mode is even called as if it returned an SDK id. I want descriptive names wherever the meaning is known, so the code reads correctly. The JSON keys, stored preference keys and all behaviour must stay exactly as they are.

LoginResp parses the login JSON with optString, optInt and opt calls keyed by constants such as keyE, keyS, keyU, keyY, keyZ, keyAd, keyAg, keyAh, keyAl, keyAm, keyAn and keyAq. Their values are the short wire keys "e", "s", "u" and so on. Most results land in public fields like fieldE, fieldY, fieldZ, fieldAd and anUrl. Later, an editor writes many of them back to shared preferences under the same constants. SdkBaseInfo reads "e" through getSdkIdPref, and getRegisterMode, getMobileRegisterMode and getLoginMode all return that same value. Its doc already calls "ah" the privacy page and "an" the try-play page.

The trouble is purely readability. Some of the meanings are already plain from the code around them. "e" is the login mode, because getLoginMode returns it. "s" holds the custom base URL that can replace ApiUrls.customBaseUrl. "u" is the device id stored under "dev_id_uuid". "ag" and "ah" are the agreement and privacy URLs, "al" the app update info, "am" the third-party SDK status array, and "aq" the function config. SdkBaseInfo has a getAgreementCheckMode accessor, which I take to belong with "y". I probably still need to confirm that it reads "y" and that "z" really is the layout type and "ad" the gift-bag switch before I commit to those names. None of this shows in the names today, and getSdkIdPref actively misleads.

I only rename the Java identifiers: the key constants, the fields and the SdkBaseInfo method. The string literals stay as they are. Changing the literals would be tempting for consistency, but they are the server's JSON contract and the preference keys already stored on devices. Renaming them would break parsing and orphan saved values. I also leave fieldA through fieldO, fieldX, fieldAa, fieldAb, fieldAc, keyAj, keyAo and aoUrl alone, because their meaning is not clear enough to name honestly.

The renamed fields and constants are public, so other code probably reads fieldE, fieldY, fieldZ, fieldAd, anUrl or the old key constants directly. I need to search the project and update every reference, along with any callers of getSdkIdPref beyond the three in SdkBaseInfo. I should also check whether anything serializes LoginResp by field name, through reflection or a JSON library. If it does, a rename would change that output. The comment that mentions keyS has to follow the new constant name. The other comments, about fieldAc being published but never persisted and about AppInfoUtils receiving an empty device id, still hold and stay.

Behaviour has to stay identical, including the quirks. The device id is saved and Launcher reset only when it is non-empty. The raw custom URL is persisted even when it does not start with "http". A non-object element in the third-party array still ends the loop through JSONException. Every put to the editor keeps the same key literal and type.

A test should feed a JSON object containing "e", "s", "u", "y", "z", "ad", "ag", "ah", "an", "al", "am" and "aq". It should assert that each renamed field holds the expected value and that the preferences, when written, land under the unchanged literal keys. A second check should store a value under "e" and confirm that getLoginModePref, getLoginMode, getRegisterMode and getMobileRegisterMode all return it.